The category-listing test in OpusListTest assumes the shared test server holds exactly one street-category work, "胡同里". That stops holding once other tests seed more opus records. The test should keep checking that the category filter lists the right works and shows "胡同里" last, without depending on a fixed count.

The test adds the list fragment, waits for the PagingRecyclerView to reach State.NoMore, and then asserts that the adapter holds exactly 1 item whose title is "胡同里". That hard-coded 1 only holds while the seeded server data has a single type-3 opus. New tests insert records into the same TestApplication.server, so the fixture set is probably growing. A literal count will break as soon as another type-3 work appears.

Rather than pick a new magic number, I will derive the expected count from the server itself. I filter `records("opus")` to rows whose "type" is a Number with long value 3. I guard with instanceof because the field may be missing or stored as a different numeric type. The title check moves to the last adapter position, on the assumption that "胡同里" sorts last. I should confirm the server's ordering supports that. The test then pins down both that the filter returns every street work and that the known seeded work is still among them, in a stable position.